In NewMainActivity, the field that tracks whether the toolbar search bar is open or closed is named `k`. Nothing about that name says what it holds, so a reader only learns its meaning from the comments next to the toggle logic. The field should get a descriptive name so the open/closed meaning is clear wherever it is read or set. The comments that mention it should be updated to match. Behavior must not change at all: the icon tap still toggles the bar, and a successful search still closes it.

Right now the activity keeps an int field `k` that starts at 0. The search icon's click listener checks it. At 0 it makes `edtsearch` focusable and clickable, hides `tvtitle`, shows the edit text, swaps the icon to the cross drawable and sets `k` to 1. Otherwise it shows the title, hides the edit text, restores the search drawable and sets `k` back to 0. After a search launches `Search_Activity`, the code clears the text, puts the bar in its closed state and resets `k` to 0. The only things explaining any of this are comments, because the name `k` says nothing.

I'm choosing a plain rename to `searchBarState` and keeping it an int with 0 and 1. I also considered turning it into a boolean such as isSearchOpen, or deriving the state from `edtsearch`'s visibility. Either would change the type or the logic, and this task is only about readability. Keeping the same values means every comparison and assignment maps one-to-one, so behavior cannot drift. I'm reworking the two comments to use the new name. The one in the click listener now describes the values directly instead of saying "k tracks".

The field is package-private, so I still need to check whether any other class in the same package reads or writes `k`. I expect none do, and none are changing alongside this. A test, if one is written, should confirm the toggle still works: open then close on successive taps, and closed again after a successful search, so the next tap opens the bar.